The topic moments screen test asserts that the list adapter holds exactly one row. Now that the list view puts a pull-down row ahead of the content, the adapter holds that row plus the topic's single moment, so the assertion is wrong. The test should check the real row count.

The test polls the main looper up to 200 times. It stops once `list.adapter` is non-null and its count is above zero, then asserts a count of 1. The list's adapter now includes a pull-down row before the data rows. That means a count above zero can be reached before any moment has loaded, and after loading the count is 2, not 1. So the wait can end too early, and the equality fails either way.

I am changing the wait to continue until the count is above 1, and I am asserting 2. I add a comment that names the pull-down row and the single moment, so the number makes sense to a reader. I keep the exact equality rather than relaxing it to "at least". That way the test still confirms only one moment comes back for the label-5 request. The sibling list tests (all moments, grow-up moments, podcast comments) need their thresholds raised by one for the same reason. The getfans request and the nav bar checks stay the same.